The two-argument owner/value listener currently holds the name `ValueListener`, which blocks a simple single-type change listener for observable values. Holders such as `ListenableHolder` should keep their owner-plus-value listeners under a distinct type. Each holder should also say which owner is reported with every value.

`ListenableHolder` bounds its listener parameter `O` by `ValueListener<S,P>`, and its `addListener` and `removeListener` take that type. `ValueListener` is becoming a one-parameter listener told (this, previous value) by `ObservableValue`, `ValueHolder` and `BaseValue`. So the holder's bound and both methods have to move to the renamed two-parameter owner/value interface. `SelfListenableHolder`'s generics and its `subscribeRaw` cast move with it. I keep the holder's shape unchanged and retype it rather than making it generic over both listener kinds. Mixing the kinds would make `subscribeRaw`'s unchecked cast even less reliable.

I also add an abstract `asOwner()` returning `Object`, documented as the owner passed to listeners with each value. This makes every subclass decide explicitly what owner is reported. Concrete subclasses still need a look, since each must now implement it. The notify path should probably use it, so the notify code needs checking too. A test should register an owner/value listener, swap or change the delegate, and check that the listener receives the value from `currentValue()` with the expected owner. It should also check that a removed listener hears nothing.